The chapter and indicator title views override base-class selection callbacks named only `a` and `c`. Nobody can tell which is selection and which is deselection without digging into the parent. They should read as `onDeselected` and `onSelected`, and the bold-on-select and normal-on-deselect styling should keep working.

Today ChapterTitleView overrides `a(int, int)` to reset the typeface to normal and `c(int, int)` to make it bold. Each calls super first, then applies the weight. The comment in `c` even points the reader back to "a", which says nothing. IndicatorTitleView has the same pattern and also switches text size between the sp_15 and sp_17 dimensions. These overrides have to match ColorTransitionPagerTitleView's method names exactly. So I can't just rename them here. The parent probably exposes `onSelected`/`onDeselected` under these meaningful names as part of this same effort, and I still need to check that, along with every other subclass and caller of the old names.

I keep the super-first ordering so our typeface and size are applied last. I also fix the comment to reference `onDeselected`. Keeping `@Override` matters: if any name drifts from the parent, the compile fails instead of the styling silently not running. A test should check that a selected title ends up bold and a deselected one normal. For IndicatorTitleView it should also check the text sizes.